The Robolectric test bases each carry their own copies of the same device helpers: getting the application, resetting the location singleton, granting permissions, sending the battery broadcast, registering stub accounts and delivering GPS fixes. These copies have already drifted apart. The helpers should live in one place that all tests share, so tests stay consistent and are easier to write.

Right now PhoneWithAccountBase and TwoPhonesTestBase each clear MyLocation's "instance" field through reflection and each send their own battery sticky broadcast. They also each define register(). The two versions differ: one posts "secreta1" and splits on "C=", the other posts "secret1", URL-encodes the email and takes the substring after "C=". TwoPhonesTestBase also has its own app(), enc(), send(), befriend() and enableLocation(), and SplashActivityTest calls RuntimeEnvironment.getApplication() directly.

I'm moving all of this into ServerTestBase as shared static helpers: app(), grantPermissions(), sendBatteryState() and deliverFix(). I'm also adding the SUPPORT and PASSWORD constants there, so register() has a single password. Making them static lets startMain() become static as well. In SplashActivityTest the only edit is to call app() and drop the RuntimeEnvironment import. The assertions stay the same: IntroActivity as the screen after launch, a non-empty GCM registration id and GCMIntentService as the next started service.

One thing still needs a look. Both bases reset the MyLocation singleton in their own @Before methods. That reset probably has to happen in ServerTestBase's setup now, otherwise tests would leak location state into each other. The existing splash, contacts, chat and main-screen tests should still pass unchanged.